StartupActivity has a couple of names that read badly. The launch-image ImageView field is called addIv, which suggests "add" rather than "advertisement". A local in the alarm-handling path is named AlarmInfoModel, capitalised like a type and the same as the model it serialises, even though it holds a JSON string. These names make the startup code harder to read and easy to misunderstand. The goal is clearer, conventional names, with behaviour left exactly as it is, including the "AlarmInfoModel" bundle key.

In onCreate the field addIv is assigned from R.id.image_ad only when ProductSelector.current.isAddLaunchImage() is true. onResume checks the same condition before passing it to ImageLoader.load with AD_URL. The name looks like a misreading of "ad", since the view shows the ad image and sits next to AD_URL and image_ad. I'm renaming it adIv. The explanatory comments in onCreate and onResume mention the field by name, so they have to change too, or they will describe a field that no longer exists.

In the alarm branch, gson.toJson(alarmInfoModel) goes into a local called AlarmInfoModel. That name starts with a capital, so it reads like a class, and it differs from the model object only in the case of its first letter. I'm calling it alarmInfoJson, which says what it holds. The string literal "AlarmInfoModel" is the key the JSON is stored under in alarmData. Whatever reads that bundle probably looks it up by this exact string, so the key stays unchanged. Only the variable is renamed.

This is part of a wider cleanup that also replaces fully qualified references with imports and renames unclear fields in other classes. Here it only touches private and local names. Nothing outside the class can refer to the private field, so a compile is enough to confirm the rename is complete. There is no behaviour to test. The only thing that could break is the bundle key, and a check that the alarm bundle still carries "AlarmInfoModel" with the serialised model would pin that down.